The delete-file click listener checks its captured arguments through an opaquely named helper, `q4.z3_2.j`, which hides what the checks do. It should use the standard Kotlin null-check intrinsics, matching the other listeners being moved over, so readers can see these are parameter null checks.

Right now `onClick` copies `file`, `context` and `dialog` into locals and passes each, with its label string, to `z3_2.j`. Only the labels ("$fileToDelete", "$context", "$dialog") hint that these are non-null parameter guards, and the name `z3_2` itself says nothing. Kotlin's `Intrinsics.checkNotNullParameter` is the readable name for that check, and the sibling listeners, `ToastHelper` and the component code are moving to it as well. So I swap the import and the three calls and keep the label strings unchanged. I don't reach for `Objects.requireNonNull`, because it takes a message rather than a parameter name.

The delete logic after the checks stays as it is. A missing file or a failed delete still shows a toast and fires no callback. I should still confirm that the two helpers behave the same on null. A test should pin down that a null captured value fails before `exists()` runs, and that the toast and no-callback behaviour is unchanged.